The display class cannot be built against the calibration context as it stands. The constructor of the display class creates a device holder from the calibration context, but the context defines no such holder and no structure for the per-device measurement state. Calibration entries and the list that gathers them have no home either. The device status type in the context also disagrees with the aperture state that the rest of the code works with. The calibration context should provide these structures so the SDK compiles and the opened device's state has one consistent definition.

Today the calibration context defines a settings structure, DeviceState, and a Holder that wraps one instance of it. DeviceState already carries matrices, a tristimulus value, colour coordinates, a connection type and a status typed as DeviceStatus, which starts as CLOSED. The display constructor assigns calibrationState from new CalibrationContext().new DeviceHolder(), and nothing in the context answers to that name. Calibration handling also needs a per-entry record and a list of entries, and the context has neither. The result is unresolved types, plus a status type that does not match the ApertureState used elsewhere.

I plan to add a separate DeviceHolder that wraps a new DeviceContext rather than enlarge DeviceState. DeviceState is the settings record and the existing Holder exposes it. Stuffing live measurement data into it (raw counts, samples, periods, offsets, the XYZ and Yxy results, the E and F matrices, LED settings, firmware identification) would mix two concerns, and anything that reads the settings layout would probably have to change as well. DeviceContext's status starts as ApertureState.CLOSED. I am also moving DeviceState's status to ApertureState so both structures share one enum. I will check that ApertureState, Units and MeasurementMode all exist with the values I rely on, and that any code still comparing DeviceState.status with DeviceStatus gets updated.

For calibration I am adding CalibrationEntry and CalibrationList. An entry records its source, display type, timestamp, data bytes, identifier buffers and an index. The list is a fixed array of 64 entries. Some details need care. The array slots start out null, so whoever fills the list has to allocate each entry before using it. In DeviceContext, productName, firmwareVersion and firmwareDate, and in CalibrationEntry, idBytes, are left unallocated, unlike the fixed-size buffers, so readers must handle null until identification has run. The four-element channel arrays and the 3x3 matrices follow the existing sizes in DeviceState.

A test should build a DeviceHolder and check several things. Its state is non-null with status CLOSED. Each channel array (exposureCounts, measured, samples, ratios, periods, adjustedPeriods, offsets) has length 4. matrixE and matrixF are 3x3. xyz and yxy are allocated. A fresh DeviceState should also report ApertureState.CLOSED, and a new CalibrationList should hold 64 slots. Compiling the display class against the context is the main check.